The sync UI handler that shows the interactive merge dialog is still written against the contact-specific sync listener and its contact model types. The merge flow now uses the general conflict-resolution interface. The handler should plug into that interface, so its dialog behaviour, including blocking and the optional empty-result notice, works for the new merge path.

Today SyncResultHandler implements SyncResultListener, and its entry point applyChanges takes a ContactSyncModel and two ContactSource sides. For an empty model it shows nothing unless showInfoOnEmpty is set and a shell exists. For a non-empty model it blocks the caller until the merge dialog closes, and it always returns true. The merge code probably now calls through ConflictResolver with MergeConflict and StrategyCallback, so the handler no longer fits where it is needed. I plan to switch the implemented interface and rename the method to resolve with the new parameter types. I will keep the body as it is, since MergeConflict presumably still offers isEmpty.

I will keep the old parameter names (syncModel, localSide, remoteSide) to keep the change small. OpenSyncDialogTask stores these values in its fields, so its field and constructor types have to move to MergeConflict and StrategyCallback as well. Callers that registered the handler as a SyncResultListener still need a look. A test should confirm three things: an empty conflict returns true and shows no dialog when the flag is off or the shell is null, resolve still returns true, and a non-empty conflict still hands both sides to the dialog task.